On the list of coupons that can be claimed, scrolling can leave an already-claimed or expired coupon still responding to taps as if it could be claimed. Also, a failed claim with no error details can crash the app. Rows should only react when their coupon is claimable, and failures without details should not crash.

In getView the adapter reuses row views through viewHolder. For a claimable coupon, a click listener is probably attached to coupon_list_item_left_lay_out further down. When a row that held such a coupon is recycled for one where is_receive is 1 or that has expired, nothing clears that listener, so the old handler still fires. I will set the listener to null before the status branches. Each render then starts clean, and only the claimable branch attaches a handler. The other option is to null it inside every non-claimable branch, but that is easy to miss when a new state is added.

The claim request callback has a separate problem. On failure its else branch calls otherParams.getMessage() with no check, so a null otherParams crashes with an NPE. I will make that branch run only when ZsUtils.isNotEmpty(otherParams) is true. A null result then shows no toast instead of crashing. The success path, which sets is_receive to 1 and calls notifyDataSetChanged, stays as it is. Tests should scroll a mixed list and confirm claimed or expired rows ignore taps. They should also simulate a failure with null otherParams.